When the game runs in the headless harness, the graphics object reports the backend's own frame delta. That value is unreliable, so the game's turn timer and animations may stall or not advance. Frames should report a steady, known time so timed gameplay progresses deterministically.

HeadlessGame runs GameScreen inside a HeadlessApplication and installs its own graphics object. That object hands back a no-op GL that reports shaders as compiled, along with a fixed WIDTH and HEIGHT. It does not override getDeltaTime, so the game sees whatever the headless graphics supplies, which is probably zero or something tied to wall-clock time. Either way, the turn timer and animations that scale by delta will not run as they should, or will run differently from one run to the next.

I'll add a FRAME_TIME constant of 1/60 next to WIDTH and HEIGHT and have the anonymous graphics override getDeltaTime to return it. I'll also update the class comment to say that frame time is fixed. I prefer this to measuring real time because it keeps the number of frames needed to reach a timer expiry independent of how fast the machine is. A test should check that a timed event finishes after a predictable number of rendered frames, and still need a look whether any caller reads a raw delta elsewhere.